With the WeChat pay plugin installed, if the order request to the server fails during a pay click and the player cancels the resulting dialog, the page should still close when the game asks. This needs a regression test so players aren't stuck.

The existing plugin test builds a `WXPluginPay` probe to read `strPluginName`, then installs that package. The probe raises an install offer dialog that is never closed. That is harmless today. But in a test that must click the negative button of the order-failure dialog, the stray offer could be the latest dialog instead, so `click(AlertDialog.BUTTON_NEGATIVE)` might hit the wrong one. I'll pull the probe, the dismissal of `ShadowAlertDialog.getLatestAlertDialog()` and the install into one helper, `installPlugin`, that both tests use.

The new test installs the plugin and makes `/api/order` fail with `server.setFailing`. It then calls `clickOnAndroidForPay("gem_60", 3)`, cancels the dialog, calls `clickOnAndroidForCloseView` and asserts `page.isFinishing()`. The likely cause is state left over from the failed plugin order that blocks the close path, probably something that only a successful pay would clear. The fix belongs in the bridge or pay code, which I still need to trace. This test should stay independent of that fix, so it asserts only what a player sees: the page closes after a cancelled, failed order.